Deciding the default access of a folder splits every path, even though only a few folders ever qualify: a volume's Android, Android/data and Android/obb, plus the privileged app-data folders. Ordinary folders should skip that cost, and every folder must keep the access level it gets today.

Right now getDefaultAccess runs PathParser.split(dir) on every folder it is asked about. It then checks whether the relative part, parts[2], is "Android" (access 1) or "Android/data" or "Android/obb" (access 2). For a privileged caller it also returns 2 for /data/data or /data_mirror/data_ce/null/0. Every other folder gets 0, but only after the split has been paid for. If this runs for each folder that is opened or listed, that is probably wasted work. I want a cheap string check to come first. A relative part of "Android" can only appear when the path ends in "/Android", and the same holds for the data and obb folders. So I test endsWith on those three suffixes and split only when one of them matches. I still compare the result against parts[2], so that a folder named Android that is not at a volume root still gets 0. Dropping the split altogether would lose that distinction.

The edge cases are a null result from split, which I keep treating as no match, and the privileged paths. Those paths do not end in any of the suffixes, so their check has to stay a separate fallback that gives 2 and otherwise 0. The byte casts are needed because the ternary produces an int. A test should place Android/data/org.app under a storage root and list Android and Android/data there. It should check the labels the listing assigns, so that the access mapping still reaches them. It would also help to check that an unrelated folder called Android elsewhere still gets 0.